The settings link in the status saver screen opens this app's system details page by passing a hard-coded action string to the intent. That string is easy to mistype and cannot be checked at compile time. It should use the platform-defined action so the link stays correct and readable.

The click listener on `setting_tv` builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It pairs that with a package URI made by `Uri.fromParts` and adds `FLAG_ACTIVITY_NEW_TASK`. This works today, but the raw string hides its meaning, can be mistyped without any warning, and is not covered by IDE lookup or lint. The framework already exposes this action as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in `android.provider.Settings`. I'll switch to that constant and add the import.

The constant has the same value as the string, so behaviour is unchanged. The URI, the flag and the comment about granting storage access after a denial stay as they are. Other places in the project may also use literal settings actions, and they are worth a quick search. A test would tap `setting_tv` and check that the launched intent has this action and the data `package:<packageName>`.